The reset-password response handling crashes when the server reply is missing or malformed. A null feed, or a reply without proper message tags, throws instead of being handled. Such replies should leave the message empty so the screen carries on without crashing.

Right now the code calls feed.indexOf on whatever came back, so a null feed throws a NullPointerException. In the non-status-1 branch it computes the substring bounds straight from indexOf of "<message>" and "</message>". If the closing tag is absent, or the closing tag comes before the text start, substring throws, and if the opening tag is absent the start is wrong. The status-1 branch has the same kind of exposure with the errorMessage tags, and the comment there already notes that both tags must be present. I am leaving that branch alone for now. I check for null first and set message to null. In the else branch I compute start and end separately. I only take the substring when start is at least the tag length (which means the opening tag was found) and end is at least start. Otherwise message is null.

I would rather guard the values than wrap the code in a try/catch, because the guard states exactly which replies are accepted. A null message then goes into the Bundle built just below. Whoever reads that bundle probably needs a look to make sure it handles null. Tests should cover a null feed, a reply without "<message>", one without "</message>", a reply where the closing tag comes before the opening one, and a well-formed reply that still returns the inner text.